Water's collision check reports a hit when an object's bounding box only spans the water's full height, or only its full width, even when the object is nowhere near the water on the other axis. Distant objects register as touching water. Collisions should be reported only when the boxes really overlap.

The overlap test in Water checks whether corners of boundingBox fall inside the rectangle starting at bottomLeftPointX/bottomLeftPointY. It also has two cases for boxes bigger than the water on one axis. The first is boundingBox[1] below the bottom and boundingBox[3] above the top. The second is boundingBox[0] left of the water and boundingBox[2] right of it. Each of these tests only one axis. A tall object far to the side, or a wide object far above, therefore returns true.

I'll keep the existing structure and add the missing perpendicular-axis overlap to each spanning case. The vertical-span case also needs boundingBox[0] <= bottomLeftPointX+width and boundingBox[2] >= bottomLeftPointX. The horizontal-span case needs the matching Y bounds. I'm using inclusive comparisons, so boxes that only touch an edge still count, which matches the corner checks. The other Water variant needs the same guard on its vertical-span branch, since its horizontal one already has it. Tests should cover a tall box beside the water (false), a tall box crossing it (true), and the same two cases for wide boxes.